Several observable lists in the app are typed as a local `ChangeList` class rather than as the Compose runtime's own snapshot list. The affected state includes the menu groups in `BackgroundTintHelper`, the feedback store lists, selected tree paths, open editor files, search changes and screen stacks. Code that reads these lists has to cast to and reason about a type Compose doesn't know. We want every one of these lists to be the standard Compose snapshot state list, so they behave and read as ordinary Compose state. Menu behaviour must stay exactly as it is.

In `BackgroundTintHelper`, the `values` field starts out as a new `ChangeList` in the default branch of the constructor switch. Every access casts it back to that type. `dispatchAction` and `insertChild` use `Lists.getOrNull` to fetch a `Group` by index. `clearAll` resets both counters to -1 and clears the list. `insertItem` holds the list locally as `changeList` alongside the `HashMap` cache. The trouble is that `ChangeList` is a separate type, while the surrounding code clearly treats these lists as Compose state. Callers elsewhere cast `state.values` to it, and stores expose fields of that type.

My plan is to use `androidx.compose.runtime.snapshots.SnapshotStateList` directly. That means constructing it here and replacing each cast to `ChangeList`. I'll keep the local variable names, such as `changeList`, as they are, so the edit stays a pure type swap. I won't add a wrapper or adapter that keeps `ChangeList` as a facade, because that would preserve the very duplication I'm trying to remove. The calls these methods make are `clear`, `size`, indexed access through `getOrNull` and `add`. `SnapshotStateList` already implements `List`, so it provides all of them. Whether `ChangeList` had any extra behaviour that a caller relies on still needs a look before I delete it.

Every cast site has to change in the same step. That covers `ProjectActions` casting `state.values`, the `FeedbackStore` fields (`items`, `attachments`, `chatHistory`, `entries`, `changes`), `selectedPaths`, `openFiles`, `search.changes` and `Closeable2.entries`. Missing any one of them leaves a cast that fails at runtime, so I'll search the whole project for leftover `ChangeList` references. A test should check four things. `dispatchAction` and `insertChild` with out-of-range indexes should do nothing. `clearAll` should empty the list and reset both counters to -1. `insertItem` should still key the cache as its comment describes. Mutations should be visible to snapshot observers.